A user loaded from the local database who isn't a verified medical professional always comes back as NON_VERIFIED, even in countries where verification isn't offered. These users should read back as UNVERIFIABLE there, matching what a freshly mapped user gets, so cached profiles stop prompting for verification that can't happen.

Right now toDomain in the repository turns the stored flag verifiedMedicalProfessional straight into VERIFIED or NON_VERIFIED. The table stores nothing else about verification, so the country-dependent UNVERIFIABLE state is lost on every read. A user from a non-verifying country therefore looks "not yet verified" once loaded from cache. That probably differs from how UserMapperImpl decides the status for the same user.

I can rebuild the missing state from db.country, which the row already holds. I'll check it against VerificationStatus.ALLOWED_COUNTRIES, the same list the mapper's rule relies on, so the two paths can't drift apart. Adding a status column would need a schema change and a migration for no real gain. The doc comment on toDomain needs updating to describe the three outcomes. One edge case: VERIFIED still wins regardless of country. A test should load an unverified user with an allowed country and expect NON_VERIFIED, load one with any other country and expect UNVERIFIABLE, and check that a verified user stays VERIFIED.